On the KagaAL model, the small tail piece tail9_3 shows the wrong texture. Its texture offset points at a region of the skin that does not hold the intended tail pixels, so that cube renders blank or mismatched against the rest of the tail. It should show the proper tail texture.

Right now tail9_3 is built with a texture offset of U 128, V 18, and its box is a 1×1×1 cube at (-0.5, 0, -0.5). A cube that size unwraps to a small patch of texture four pixels wide, starting at the U offset. At U 128 that patch probably lands past the painted tail area, or even past the texture's width, depending on the texture size the model declares. That would explain why the piece looks wrong while its neighbours look fine. The fix is to move the U offset to 123 and keep V at 18. That points at the tail texels I expect, and it keeps the four-pixel patch inside the sheet.

I am leaving the geometry alone. The rotation point (0, 2.75, 0) and the box size stay the same, so only the mapping changes and the shape does not. I should check that U 123 does not overlap some other part's UV region in a way that causes trouble. A quick in-game render of the tail is the real check. There is no sensible unit test for a texture offset.